Some of the user profile screen's state is private: the joined-channel flag, the default-avatar flag, the view binding and the token. Helper classes outside the activity that act on its behalf probably need to read or update that state, and today they cannot. These fields should be reachable from those helpers without changing how the screen behaves.

In `UserInfoActivity`, `joinedChannel`, `useDefaultAvatar`, `binding` and `token` are private. Some of this state is built by separate classes that take the activity as an argument. `binding` is produced by `BindingInflater(this, 10)`, and `token` and `previewRunnable` come from `UserInfoClickHandler`. Kotlin's `private` keeps those collaborators from touching the fields, so the handlers probably cannot read the binding or flip the flags they need. I could add getter and setter methods or use `internal`. Dropping the modifier is the least ceremony, though, and it matches the other screens getting the same treatment, such as the wallet, game web dialog and paid message activity.

I widen only what the helpers need. `blacklisted`, `resumed`, `shown` and `previewRunnable` stay private. `binding` and `token` remain lazy `val`s, so their initialisation timing does not change, and outside code still cannot reassign them. The two flags become publicly writable `var`s, so I should check that callers only set them where the activity itself would. A test should confirm that a helper can set `joinedChannel` and `useDefaultAvatar` and that the activity then sees those values. It should also confirm that `binding` and `token` still resolve lazily to the same instances.